The string-formatting calls for named placeholders, such as a rounded price or a comment count, still build their arguments with the old NamedArg type. The formatting helpers now expect kotlin.Pair key/value arguments. These call sites need to match so that named substitution keeps working and the build stays consistent.

In StepsScreen, when frames are shown and priceInfo has a positive price, the code rounds the price up with Math.ceil and formats it with NumberFormat.getIntegerInstance(). It then fills a one-element NamedArg[] named args for the format call. Related call sites in other places, such as DiscussionSection, ReaderPageIndicator, ComposeBlock and ContentLambda2, are moving to new Pair(key, value). So the helpers probably take Pair arrays now, and NamedArg is on its way out. Keeping NamedArg here would leave this file inconsistent with the rest and probably stop it from compiling.

The fix is to declare args as Pair[] and import kotlin.Pair. The element assignment further down probably has to become new Pair with the same key and the formatted string, and that still needs a look. I would not add an adapter that converts NamedArg, because every other caller is migrating directly. A test should check that a price like 1234.2 still renders as "1,235" in the placeholder in an English locale.